In the online goods payment screen, some local names are misleading. The dialog's confirm-button callback names its parameters as if they were a sequence and data, when they carry text and a checked state. The WeChat API instance is a local variable, yet it uses a member-style prefix. Rename these so the code reads correctly, with no change in behaviour.

The confirm callback passed to setPositiveButton is a lambda taking four arguments. It currently calls the third and fourth sequence and data, but they are probably the dialog's text input and checkbox state. The lambda only calls dialog.dismiss(), so neither argument is used, and the current names simply mislead anyone reading it. In the WeChat pay method, the IWXAPI returned by WXAPIFactory.createWXAPI is held in a local variable named mApi. The m prefix is the class's convention for fields such as mOrderPayBean, so this looks like a field when it is not. I am renaming it to api throughout its short scope: the registerApp call and the sendReq call.

I am not promoting the instance to a real field. Nothing else in this class reuses it, and keeping it local avoids holding on to it after the request is sent. This is a pure rename: the dialog still just dismisses, and the pay request is built and sent the same way. No test needs to change. A compile and a quick check that the pay flow still launches WeChat are enough.